In the PK bounty display, the opponent's bounty increment badge checks the wrong value for NaN. When the opponent's change is NaN, the badge still appears with a garbage amount. When only our own change is NaN, the opponent's valid increment is hidden. The opponent badge should depend only on the opponent's own value.

Right now the block that shows `binding.oppAddText` is guarded by `addOppValue != 0 && !Double.isNaN(addSelfValue)`. That condition checks the opponent's value for zero but the self value for NaN. It looks like a copy from the self block just above, where the NaN check was never switched over. The effect runs both ways. A NaN `addOppValue` gets through, because NaN != 0 is true, and then goes into `formatMoney` and the colour and sign choice. A NaN `addSelfValue`, on the other hand, hides a perfectly good opponent increment.

The fix is just to test `addOppValue` for NaN, which matches the pattern the self block uses. Nothing else in the visible code needs to change. A test should set the opponent value to NaN and check the badge is not made visible by this block. It should also set the self value to NaN with a nonzero opponent value and check the opponent badge still shows, with the correct sign and colour.